The member's monthly report crashes, or cannot show its totals, on phones set to a language whose decimal separator is a comma, such as German or French. The step that rounds long amounts and quantities to three decimals should work the same whatever language the device uses. Then the report loads and shows the right figures everywhere. The same holds for the other reports and the payment and entry screens.

In this report fragment, when a value such as _camt or T1 has a long fractional part, the code rounds it. It turns the number into a float string and formats that with String.format("%.3f") using the device's default locale. It then reads the result back with Double.parseDouble. Under a comma locale the formatted text comes out like "0,123". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the report fails. String.valueOf and Float.parseFloat do not depend on locale, so the format call is the only step that depends on locale.

I can see other ways to round, such as Math.round scaling or BigDecimal. I am keeping the existing format-then-parse approach and pinning the formatter to Locale.US, which always uses a dot. That keeps the rounding the same as today and changes as little as possible. I am also leaving the length checks against 5 as they are. The same pattern, with "%.2f" or "%.3f", appears in the other reports and in the payment and entry screens, and Payment also parses its formatted strings. All of these need the same fix, and I still need to search the project for any remaining format calls that depend on locale. A test should set the default locale to Locale.GERMANY and run the rounding path with a value that has a long fraction. It should check that no exception is thrown and that the result matches the value under Locale.US.